When an admin switches off the tubes feature group, convenient tubes with servos keep pulling essentia out of containers and moving it. The switch already takes the group's recipes, research and item use away. It should stop these tubes' transfers too, so that tubes already placed leave what they hold where it is.

Right now the server tick of ConvenientTubeBlockEntity runs transferCycle on every fifth game tick, and only checks that the level is non-null. Nothing in it looks at the admin's feature switch. So a world built before the switch was turned off keeps moving essentia through these tubes even though the group is meant to be gone. The simplest fix is to add RevivalFeatures.Group.TUBES.enabled() to the tick condition. The block entity stays loaded, and its servos and contents stay intact. I'd rather not remove or replace the blocks, because switching the group back on should just resume transfers, and nothing is lost while it is off.

The test should place a servo-fitted convenient tube over a jar holding 8 aer, with a second jar under a neighbouring tube. It should turn TUBES off, tick the server for 20 ticks, and assert the source jar still holds 8. In the same pass I'll check the enchantment infusion recipes, which should respect their own group switch.